When an unqualified Bluetooth box connects, the app shows a refusal toast with the validity code and disconnects, but nothing records it on the device. We want each refusal written to a log file under the external storage folder ifengstar/btleg, holding the same message the user sees. Field issues with unqualified boxes can then be diagnosed after the fact.

Right now the refusal path for an unqualified box only shows a toast made of the btdev_unvalidity string with the code in brackets, for example "[439041101]", and then drops the connection. The message is gone once the toast fades. I want the refusal handler to also write that exact text to a file in ifengstar/btleg under the external storage directory. Reusing the toast string keeps what the user sees and what is logged the same, so I won't build a separate message format.

In the test, Robolectric's external storage probably isn't mounted by default, so I set the state to MEDIA_MOUNTED with ShadowEnvironment before connecting. After waiting for the toast and the disconnect, the test should check that exactly one file exists in that folder and that its contents, read as UTF-8 and trimmed, equal the toast text. I still need to check how the writer behaves when storage isn't mounted, so that the refusal and disconnect still happen without a log.